The rename dialog's code is hard to follow because its local names say nothing. The status code from the rename call is called `flag`, the storage-access outcome is `flag2`, and the parent directory is `ppath`. Anyone reading the single-file and batch rename paths has to work out what each one holds. I'd like these names to describe their contents: the numeric rename status, whether the storage-access rename succeeded, and the parent path. Nothing should change in behaviour. The same success code, error toasts, batch naming and log output must stay, so this is purely about readability.

The dialog has two rename paths. For a single selection it calls FileUtils.renameWithResult and stores the integer in `flag`. A value of 4 counts as success, and the controller gets `ppath + name`, where `ppath` is FileUtils.getParentPath of the selected file. Any other value on a restricted root with storage access leads to StorageUtils.renameWithStorageAccess, whose boolean lands in `flag2`. If that also fails, showRenameError gets the original code. The batch path repeats this inside a loop, building tempNewName from name, beginNum + i, and either the file's own extension or the given suffix. Failures go into failedPaths. showRenameError takes its parameter as `flag` too, and maps -1, 1, 2 and 3 to strings, with an empty toast for anything else.

The problem is naming, not logic. `flag` suggests a boolean but holds a multi-valued status. `flag2` gives no hint that it is a success result from a different mechanism. `ppath` is an abbreviation that is easy to misread. I'll use `result` for the integer status, `renamed` for the storage-access boolean, and `parentPath` for the parent directory. I'm keeping `result` rather than something more specific like `renameCode`. It pairs naturally with the method name renameWithResult and with the Javadoc on showRenameError, which already speaks of a "renameWithResult code". I'll rename the showRenameError parameter to `result` as well, so the caller and callee use the same word.

Because this is a pure rename, the edge cases are all about scope and collisions. In the batch loop `result` is declared fresh each iteration, as `flag` was, and `parentPath` is computed per path. I still need to check that no field or enclosing variable in this class is already called `result`, `renamed` or `parentPath`. A clash would shadow it silently. The single-file block and the loop are separate scopes, so reusing the names in both is fine.

One thing I'll keep deliberately is the debug println text "-------------- flag = ". I'm only swapping the variable it concatenates. Changing the literal would alter log output, and anyone grepping logs for that prefix would lose it. The comparisons stay exactly as they are: equality with 4 for success and inequality with 4 before the restricted-root retry. So does the order of renameFile, getSelectedPaths().clear() and clearSelections() on each branch. The single-file storage-access success still builds its path inline from FileUtils.getParentPath rather than using the new `parentPath` local. I'm leaving that expression alone to keep the edit strictly mechanical.

The same vague naming shows up elsewhere, so I'm applying the same treatment there for consistency. The delete dialogs get `deleted` in place of `flag`, VerticalSeekBar gets `progress`, SlidingArcView gets `item` and `firstCenterY`, AppSubTitleView gets `lineView`, and FileListView gets `firstVisiblePosition`. Where a comment mentions the old variable, as in the delete dialog's note that the value "stays false", the comment should follow the new name. Log strings like "delete flag=" keep their text.

Since behaviour must not move, a test should pin the observable contract. A status of 4 calls controller.renameFile with the parent path plus the new name. Statuses -1, 1, 2 and 3 each produce their own message, and any other code gives an empty toast. A batch with name "img", beginNum 5 and suffix ".png" names the third file img7.png. A failed storage-access retry in batch mode adds the path to failedPaths. Compilation catches most rename slips, but these checks confirm no branch was rewired along the way.